On the identity verification screen, a failure while handling the result of a front or back ID card photo upload, or of the final submission, does nothing at all. The progress dialog goes away, but no message appears. The card preview can be left looking as though the upload succeeded. A stale image path from an earlier pick can also carry over into the next selection. Users should see a clear "please retry" message, and the card slot should return to its empty state so they can upload again.

In the broadcast receiver, the handlers for the front-upload, back-upload and identity-authority actions each wrap their response parsing in a try block with an empty catch. If parsing throws, the screen keeps whatever state it had. For a card side, that state may be an image shown in cardFrontImage or cardBackImage with the hints hidden, while frontUploaded or backUploaded stays stale. The user thinks the photo is in, but submission later fails or behaves oddly. In each catch I reset the card side: the uploaded flag goes to false, the attachment URI is cleared, the two hint views are shown again and the image is hidden. Then I show the same "对不起，出错了哦，请重试" toast. For the submit action, only the toast is needed.

The front URI is cleared to an empty string and the back URI to null. I should check how the submit validation treats each, so that both sides count as "not uploaded".

In the image-path lookup, imagePath persists between picks. If the cursor query for the front or back URI fails to set it, the previous path gets reused. So I reset it to null before querying. The car authority screen has the same patterns, so it gets the matching toast and a null reset of picturePath. A test should feed a malformed upload response and then assert that the flags, hints, image visibility and toast come out as expected.